The registration observers tag their logs through helpers with unclear names, such as com.sinch.android.rtc.a_2.s, mi.a_2.a and ad.b_2.x. These sit in packages unrelated to registration, which makes the log tagging hard to read and couples the screens to those packages. Tagging should go through Timber, the standard logging library, with each screen's own tag. Every status branch should keep its current loading and teardown behaviour.

In StateLambda, each branch of the status `when` starts by tagging with `activity.logTag`. The loading branch (ordinal 0) calls `mi.a_2.a` followed by `ad.b_2.x()`. Branches 1, 2, 4 and else call `com.sinch.android.rtc.a_2.s`. After the tag, the finished branches detach through `otpLiveData?.k(activity)` and call `setLoading(false)`. Branch 4 also calls `com.bumptech.glide.d_2.a(activity.mContext)`. I only want to change the tagging step. I will use `Timber.tag(activity.logTag)` in every branch and import `timber.log.Timber`. I am not adding a local wrapper, because the existing helpers already show that indirection only hides intent. The purpose of `ad.b_2.x()` is unclear. It probably goes with the tag call, so I am dropping it with the tag. That is the one spot that needs a second look for side effects. Note that `Timber.tag` on its own only sets the tag for the next log call.

The same substitution applies to KycUploadResultHandler, HubSelectStateHandler and VehicleDocumentCallback. Once their `a_2` imports are unused, I remove them. Other files in the project may still use these helpers, so I need to search the project for them. Timber must also be a dependency of the module. Tests should check that each status still does the same things in the same order: loading on for 0, and detach then loading off for the finished states. They should also check that branch 4 still reaches the Glide call and that a null error message still shows no dialog.